In SpUtil, several getter methods give their local variables names that have nothing to do with what they hold. getOpenId, getDraftBoxId and isFirst all call theirs `token`, even though they read an open id, a draft box id and a first-show flag. getCityId calls its variable `bean`, and getHouseInfoBean calls its variable `homeNewBean`. Anyone reading these methods is misled about what each value is, and copy-paste mistakes are more likely. I want the local names to reflect their contents, with no change to what any method returns or how it handles failures.

Each of these getters reads one preference through getString or getObject, inside a try block that falls back on error. getOpenId returns "" when the value is null, empty, or the read throws. getDraftBoxId and isFirst return the value when TextUtil.isString accepts it and fall through otherwise; the comment on getDraftBoxId says the fallback is "0". getCityId returns "" on null or on an exception, and getHouseInfoBean returns null on an exception. The only problem is the naming. The `token` name was probably carried over from a token getter elsewhere in the class, and `bean` and `homeNewBean` look like leftovers from similar copying.

For the three string getters I'll use a neutral `value`, since they all follow the same read-and-validate shape and a generic name fits. getCityId gets `cityId`, and getHouseInfoBean gets `houseInfoBean` to match its type and method name. I could pull the repeated try/read/fallback into a shared helper, but that would change structure and error handling in ways worth reviewing on their own. This should stay a pure rename. I'm also leaving the SpUtil key constants, the Chinese comments and the method signatures alone, so callers are unaffected.

Since these are locals, nothing outside each method needs to change. I still need to check that every reference inside each method is renamed, including the null checks and the return statements, so nothing still points at a stale name. Behaviour is identical, so a test would just confirm the existing contract. With nothing stored, getOpenId and getCityId return "" and getHouseInfoBean returns null. A stored non-empty value comes back unchanged. getDraftBoxId still falls back when TextUtil.isString rejects the stored value.